Sending mail from the web mail compose screen fails when the generated Message-ID header does not contain the text "JavaMail". The Message-ID should still carry the application name and "WebMail" marker, and sending must not break when that text is absent.

In updateHeaders, ComposeMessage takes the Message-ID that the superclass generates. It cuts out the eight characters of "JavaMail" and puts InitWorker.getAppName() plus ".WebMail" in their place. If the generated ID has no "JavaMail" in it, indexOf returns -1. substring(0, -1) then throws, so the message is never sent. The code relies on a detail of how the library builds its IDs, and it should not.

Every Message-ID has an "@" splitting the local part from the domain. So I anchor on that instead. I put "." plus the app name plus ".WebMail" just before the "@" and keep the rest, "@" included. The ID stays unique and well formed. If an ID somehow has no "@", the same failure would come back, but a valid ID should always have one. A test should build a message, call updateHeaders, and check that the Message-ID has ".<appName>.WebMail@" and keeps its angle brackets.